The booking field parsing loop is hard to follow. Its locals have vague or misleading names: the fields array is called jsonMainObj, each field object jsonSubMainNode, the params array jsonSubMainObj, and the list built from it array. A one-off boolean is even misspelled "bloolean". I want this parsing code, and the nearby booking UI helpers, to read clearly with descriptive names. Parsing behaviour must stay exactly the same.

Right now the loop pulls the "fields" array, walks it by index, and builds a BookingField from each entry. "label" becomes the name and "type" the type. "required" is read with getBoolean, so if it is missing a JSONException skips this field and every field after it. "fixed" uses optBoolean, which defaults to false. "params" is read with optJSONArray, and setmParams is called only when params is present. Each field is appended to UserBookingActivity.getBookingFields(activity), and the list is never cleared. The logic is fine. The problem is that names like jsonMainObj and jsonSubMainNode say nothing about what they hold.

This is a rename-only pass, and I won't restructure anything. I'll call the variables jsonFields, jsonField, jsonParams and params, and pass getBoolean("required") straight to setRequired instead of going through the misspelled temporary. I must keep getBoolean for "required", even though optBoolean looks tidier beside "fixed". Switching would quietly change which fields get parsed when "required" is absent, and the existing comments document that behaviour. The params null check and the append-without-clear also stay as they are.

The same naming cleanup belongs in the sibling classes. In TimeSetHandler, minuteC becomes min. In FieldChoiceClickListener and ChoiceConfirmListener, sequences becomes choices. In ChoiceConfirmListener I'll rename the onClick parameter to which and the checked-position local to position, so the two no longer look alike. In LoadBookingCallback the constructor takes task directly. A good test feeds one JSON payload with and without "fixed" and "params", and one with "required" missing. It should confirm the resulting field list is identical to what the code produces today.